The FAQ screen activity is written against names that don't match the APIs it uses. It reads user settings through a `data!!` property, sets the close icon with an unclear one-letter call, and observes view-model events and content flags under names that differ from the ones the view model exposes. The result is code that is hard to read and probably doesn't build against the current user data manager, view model and action bar. The screen should call those APIs by their real names and keep its behaviour: the outlet fallback, one content flag per FAQ type, the three event handlers, and the close icon.

Today `onCreate` reads the outlet id with `intent.getIntExtra(EXTRA_OUTLET_ID, userDataManager.userSettings.data!!.id)`. It sets `isLoyaltyContent` or `isCashbackContent` depending on `faqType`. It wires three event sources with an unclear `.e(this, handler)` call and sets the close icon with `supportActionBar?.o(...)`. None of these read as the real APIs. The sibling setup and e-card activities are being moved the same way, to `getUserSettings().get()`, `getUserProfile().get()` and `setHomeAsUpIndicator`. So I'll follow that same pattern here rather than invent a local wrapper.

The concrete mapping is as follows. The settings fallback becomes `userDataManager.getUserSettings().get().id`. The action-bar call becomes `setHomeAsUpIndicator(R.drawable.ic_close)`. The event sources become `errorEvents`, `successEvents` and `standeeQrResults`, each subscribed with `observe(this, ...)`. They keep the same handlers: `OpenStaffModeAction`, `OpenHelpAction` and `FaqStateHandler`. The content flags set per `FaqType` become `isDownloading` for `EltaVel` and `isLoading` for `Cashback`. Those names are probably what the view model class declares. I still need to check that the layout binds the flags the way the "one content flag per launch" comment expects, because the new names don't say "loyalty" or "cashback".

One edge case stays as it is. Kotlin evaluates the default argument of `getIntExtra` before the call, so the settings lookup runs even when the extra is present. Before, a missing value made `!!` throw. Now `get()` has to find stored settings, and it probably throws when it doesn't. I'll update the comment to say the settings must already be stored, and I won't change the behaviour. The `DataBindingUtil.bind(...)!!` on the container and the `rppQrEnabled` text choice are untouched.

A test should launch the activity once with each `FaqType`. It should check that exactly one of the two flags is true, that the extra outlet id wins when it is supplied, and that the fallback uses the stored settings' id. It should also check that each of the three event streams reaches its own handler.